Event configuration loaded from the local Realm store comes back empty or stale. When the app reads a stored `Data` object through its getters (event name, event id, OTP settings, terms and policy URLs, logo lists, side menu, feature list, GDPR, and so on), the values are null even though the data was saved. Setters on a stored object also do not persist. Every getter and setter on `Data` should read and write the stored values for managed objects and keep working on plain in-memory instances. Screens that depend on cached event settings need this so they do not break or misbehave.

Every public accessor on `Data` works on the Java field directly. `getEventName` returns `eventName`, and `setEventName` assigns `this.eventName`. The same pattern runs through all the others, from `getIsAppLogin`/`setIsAppLogin` to `getFeatures`/`setFeatures`. Further down the class sit Realm's own accessors, the `realmGet$…`/`realmSet$…` pairs. The comment on them says the proxy overrides them to read and write its row. The proxy class, `e1`, describes itself the same way: every realmGet and realmSet works on the bound row, not on Java fields.

That explains the symptom. A `Data` instance returned by a query is a proxy. Its Java fields are never filled in, because the data lives in the row. Any caller that uses the public getters on a managed object bypasses the override and gets the unset field. A setter writes into a field the store never sees. Unmanaged instances happen to work, because the field and the stored value are the same thing there. That is probably why the bug goes unnoticed wherever objects are built from JSON and used without being persisted.

The fix is to route each public getter and setter through the matching `realmGet$`/`realmSet$` method. For an unmanaged object the base implementation still touches the field, so behaviour there stays the same. For a managed object the proxy override takes over and hits the row. I considered telling callers to take a detached copy before reading. That only hides the problem, doubles the memory for the large nested lists, and makes setters silently fail. I also can't count on anything rewriting field access at build time, so the accessors have to call the Realm methods themselves. Field names and method names stay as they are, so no caller changes.

There are some edge cases. The list-typed properties (`eventLogo`, `profile`, `bottom`, `sideMenu`, `eventBanner`, `communitySetting`, `features`) will now return live `RealmList`s on managed objects. The existing comments on `getEventLogo` and `setEventLogo` already warn that modifying them goes through to Realm and needs a write transaction. The same holds for every setter on a managed object, including the object links like `feedSettings`, `gdpr`, `awsSettings` and `eventSetting`. Calling one outside a transaction will now throw instead of being silently ignored. I should check callers that mutate cached `Data` outside a transaction, because they may have been relying on the no-op. `getIsAppLogin` and `setIsAppLogin` sit at opposite ends of the block, so I need to make sure both get converted.

The same defect exists in the linked models. `EventLogo` and `CommunitySetting` have identical field-access getters and setters and need the same treatment. The other types stored under `Data`, such as `Profile`, `Bottom`, `SideMenu`, `EventBanner`, `Feature`, `Gdpr` and `AwsSettings`, probably do too, and each still needs a look. The proxy-side adjustments going in alongside this are separate. What matters here is that the proxy overrides these accessors.

For tests, I would persist a fully populated `Data` and query it back. Every getter should then return the stored value, including nested list contents and linked objects. A setter called inside a write transaction should be visible after re-querying. A setter called outside one should fail rather than pass silently. A freshly constructed, unmanaged `Data` should still round-trip values through its getters and setters exactly as before. I would repeat the persisted round-trip for `EventLogo` and `CommunitySetting`.